Several alert persistence methods misbehave when the database layer fails. When a session error occurs, the transaction is rolled back but the caller gets no error and carries on as if the call worked. When adding an annotation fails, the transaction is left open. After an SQL error while running custom statements, one wrapper is returned to the pool twice. When building table lists, tables already matched can be added again for later properties. Failures should reach callers, open transactions should always be rolled back, pooled statements should be returned exactly once, and matched tables should not repeat.

Nearly every public method in this class has a catch block for SessionException that calls rollbackTxn with seMessage and the thread, and then simply falls through. For methods that return a value, the caller gets null or an empty result. For methods that write, the caller gets a normal return. Either way a failed write looks like a success. I will make each of these blocks throw a new NmsStorageException that wraps the SessionException, keeping its message and cause. The two-argument constructor is already used in the addAlertAnnotation path, so it exists. I still need to check each affected method's throws clause, especially the ones whose other catches throw UserTransactionException, because the new throw only compiles if NmsStorageException is declared there or is unchecked.

The two addAlertAnnotation variants have a related gap in their HibernateException handlers. They log and throw, but they never roll back, so the transaction opened by beginTxn stays bound to the thread. I will call rollbackTxn with the exception message before the throw in both. I am not changing the exception types: one variant still throws UserTransactionException and the other still throws NmsStorageException.

In the history fetch method, beginTxn is called before matchCriteria is filled and before the try block. Properties.setProperty rejects a null value, so a null entity throws outside the try after the transaction has already started, and nothing rolls it back. If I move beginTxn down to just before the try, everything that can throw before that point runs with no transaction open. I prefer this to wrapping the property setup in the try, because it keeps the existing catch structure unchanged.

The two statement loops that run customStmts have an SQLException handler that returns wrappers to the pool, starting from index i. The wrapper at index i is the one that just failed, and its own finally block also returns it, so it is released twice. The comment there claims the failing wrapper is handled by the loop, but that does not match what the finally block does. Starting the loop at i+1 releases only the wrappers that were never reached. I will correct the comment to say the failing wrapper and earlier ones are returned by their own finally blocks. I need to apply this to both loops, since the second one has the same off-by-one.

In the table-building loop, after matching tables for a property, only nameOfTable is removed from tables, and that is just the last match. Earlier matches for the same property stay in tables and can be matched and added again for later properties. vec appears to hold every table matched so far. Removing all of vec from tables drops all of them, and the guard on nameOfTable still skips the removal when nothing matched. I will update the comment there to match.

Tests should check the following. A SessionException raised inside a fetch or update surfaces as NmsStorageException with the original as its cause, and a rollback still happens first. A HibernateException in addAlertAnnotation leaves no transaction open. A null entity in the history fetch does not leave a transaction started. An SQLException at a middle index of customStmts returns every wrapper to the pool exactly once. When a property matches several tables, none of them reappear for later properties.